The view holder for company cards in the sub-category list is called ProductCardHolder2. That name is unclear and misleading, because it holds company cards, not products. Give it a name that says what it holds, and update every place that casts to it or mentions it, so the image-loading callbacks and adapter stay consistent.

Today HideOnLoadCallback casts its holder to ProductCardHolder2 in both onSuccess and onError and hides the progress bar. Its doc comment says the holder must be that type. CompanyImageCallback does the same casts, and so does ChooseSubCategoryAdapter, both when it creates the holder for view type 41 and when its bind branch fills the company fields. The class holds a progress bar, image, title, location and comment count for a Companies item, so CompanyCardHolder is the honest name. I am renaming rather than adding a new class next to the old one, because two holders with the same fields would only cause confusion.

This is a pure rename. The casts stay unchecked, and the logging condition in onError is untouched. I also update the doc comments that name the type. The adapter's `is` check has to use the new name, or the adapter would not compile. A compile is the main check, though a test that binds a company row and confirms the progress bar ends up GONE would pin the behaviour. Any other references still need a search.